The session's fields and one method carry names that say the wrong thing. The field that tracks which hole is being played is called startHole, yet it advances on every nextHole(). The wind speed is stored in holeScore. The method that places every player at the tee is called applyWind. A medal lookup is called getScore. The wind source is a field called ball. Anyone reading the game screen code is misled. Rename these to match what they hold and do, and leave gameplay, the save format and behaviour unchanged.

Today GameScreen3 reads session.startHole almost everywhere it needs the hole being played. It uses it for stroke counting with addStroke, for par checks with isOverPar, for recordScore, for the hole label in the info text and status line, for the scoreboard, and for loadLevel. In GameSession, though, nextHole() increments startHole, so after the first hole the value is no longer where the round started. It is the current hole. The parameter "starthole" only seeds it. The name makes every reader assume a constant.

The other names are wrong in the same way. holeScore is passed as the speed argument of course.setWind together with session.wind, and its non-zero check decides whether a saved wind is restored. So it is a wind speed, not a score. applyWind(Vec32) loops over the players and sets their current and previous positions to its argument. GameScreen3 calls it with level.getTeePosition(), so it has nothing to do with wind. The session's ball field is a CourseData, and save() pulls the wind direction and speed out of it. Its locals ballDist and ballPos are really the speed and the direction. getScore(name, totalStrokes) returns -1 for no medal and otherwise an index into the five medals, which is a finishing rank.

My plan is a pure rename: startHole becomes currentHole, holeScore becomes windSpeed, ball becomes course, applyWind becomes placePlayersAt, and getScore becomes getFinalRank. I could add a separate currentHole field and keep startHole constant. That changes state, would need to be written to the save data, and would alter load/save layout. The code never needs the original start hole after setup except in the scoringMode derivation in the constructor, which runs before any advance. So renaming is enough. I also keep the "starthole" parameter key as it is, because the caller supplies it.

Save and load must stay byte-for-byte the same. The writeInt order in save() keeps the same fields in the same order, just under new names. The load side, which I still need to check, must read into the renamed fields in the same order. The comment on save() mentions "without a ball". I'll change it to "course" so it matches the field. getParam gets a trivial inline of its temporary, with no behaviour change.

Other files probably reference these public fields and methods too. GameSession.startHole, holeScore and ball are public, and applyWind and getScore are public methods. I need to search the whole project, including any other screen, the menu flow and the load() code, for the old names and update every use. Because this is Java, the compiler will flag any I miss, which makes the rename fairly safe to carry out. I should take care to rename getScore only on GameSession, not on unrelated classes with a method of the same name.

Testing should pin down that behaviour is unchanged. A save followed by a load should restore the same course number, hole, mode, scoring mode, wind direction (to thousandths) and wind speed. Continuing a game should still restore wind only when the speed is non-zero. Players with zero strokes on the current hole should still be moved to the tee. After nextHole() the stroke and par checks should apply to the new hole number. Starting a new hole should place all players at the tee position. The medal column on the final scoreboard should show the same ranks as before.